Callers of the group view model and fragments still reach state through Java-style getter calls such as getGroupViewModel(). Now that these members are exposed as Kotlin properties, the call sites should use idiomatic property access, so the code reads consistently and keeps compiling against the property-based API.

In ShareFeedbackToGroupAction, when a network is available, the action reads the typed feedback and looks up the current group. It does this through feedbackCreateFragment.getGroupViewModel().getCurrentGroupItem(). It then posts the message with feedbackCreateFragment.getGroupViewModel().postUserMessage(postMessageObj). The rest of this change converts the same kind of accessors to properties elsewhere, including isLoading, page, adapter, isSuccess and currentSelectedFilterValues. Probably the fragment's getGroupViewModel() accessor is also going away in favour of a groupViewModel property, so this call site has to follow.

I switch both uses to feedbackCreateFragment.groupViewModel and keep getCurrentGroupItem() and postUserMessage(...) as method calls. ExamSubmitAction uses groupViewModel.currentGroupItem as a property, so getCurrentGroupItem() could become a property read as well. I leave that for separate work to keep this change minimal. The null checks on context, channelUrl and binding stay as they are, and behaviour should not change. A compile is the main check. A test could confirm that the message still posts to the current group's channel and that the progress view shows.